Image loading across the app's screens and adapters goes through a helper with a "2" suffix, and payment uses a "pay2" entry point. We want these numbered duplicates gone so every caller uses the one plain-named loader and pay method, with no change in what users see.

Today JieduCourseAdapter loads each row's cover_img through ImageLoader2.load, passing header_image3_1 as the default image. When cover_img is empty it calls setImageURI with a null string, so a recycled row doesn't keep an old cover. The same ImageLoader2 call shape of url, default drawable and view is used in several adapters and activities. Keeping a suffixed helper beside the plain-named one leaves two names for one job, so I am retargeting callers onto ImageLoader.load rather than keeping a wrapper that forwards to it.

This only works if ImageLoader.load accepts the same (String, int, SimpleDraweeView) arguments and treats null and empty URLs the same way ImageLoader2 does. BBSDetailActivity passes null, and HomeActivity passes "" to show the placeholder, so that needs a look. The empty-cover branch stays exactly as it is. I have to change every import and call site, including PayActivity's switch from pay2 to pay, where the amount still comes before orderNo. A test should check that a row with an empty cover shows no stale image and that a null URL falls back to the default drawable.